On the location-sharing screen, tapping the send menu item can share a location that was never actually obtained. If the location fix fails, or no GPS or network result has arrived yet, the coordinates sent along with the message may come from a failed fix while the address is empty. The send action should only go through after a real GPS or network fix. Separately, the embedded map view is not kept in step with the screen's lifecycle when the screen is resumed, paused or destroyed. It should be, so the map does not keep running or leak after the user leaves the screen.

Right now `onReceiveLocation` copies latitude and longitude into `mLocationInfo` on every callback, whatever the result type. Only the address is held back until `getLocType()` reports `TypeGpsLocation` or `TypeNetWorkLocation`. The `tv_menu` handler only checks `mLocationInfo != null`, and that object probably exists from the start. So a user can send a location built from a failed fix, or from whatever the object held before any callback arrived. Coordinates paired with a missing address then go out as a geo message.

The clean fix is to treat a successful fix as the only source of sendable data. I'll move the coordinate copy inside the GPS/network branch next to `setAddrStr`, and record that a fix has happened with a boolean that `tv_menu` also checks. I considered testing the coordinates for non-zero values or the address for non-null instead. But zero is a valid coordinate, and the address could be null even on a real fix, so a separate flag says what I mean more plainly. Once the flag is set, later failed callbacks leave the last good fix in place instead of overwriting it, which seems like the right behaviour. The `else` branch keeps doing whatever it does today.

The map view also needs its lifecycle calls. I'll add `onResume` and `onPause` overrides that forward to `mMapView`, and call `mMapView.onDestroy()` in `onDestroy` before the existing listener cleanup. I'll pause the map before `super.onPause()` and destroy it before `super.onDestroy()`, following the usual teardown order. A test should check three things: send does nothing before any callback, send does nothing after only a failed fix, and send carries the GPS/network coordinates and address after a good fix, even if a failed fix follows it.